The app has two overlapping JSON helpers with different call names, and screens like the merge list use them inconsistently. I want every screen to go through one JSON utility with a single, consistent way to parse a reply into a bean and read a field, with unchanged behaviour.

Today this activity's handler parses the list reply with `JsonParser2.fromJson` into `MergeListBean`. On failure it reads the error text with `JsonParser2.getField`. Other screens and callbacks use `JsonParseUtil` instead, with its own `parseFieldBean` and `getField`. As the helpers merge into one parser under a single package, the old method names go away, so this file must move to the unified names: one call for "parse into class" and one for "read a field value".

Behaviour should stay identical. A null bean still skips the list update. `String.valueOf` on a missing "msg" field still yields the text "null", which the existing check treats as empty and replaces with 未知错误. This file's import probably needs a look so it points at the new package. A test should confirm that a page-1 reply still parses into `MergeListBean`. It should also confirm that a failed reply without "msg" still shows the generic error text.